When loading the published-product list fails, the failure is quietly turned into an empty result. The screen then treats it like ordinary data, so a network failure looks like an empty or failed page. Failures should reach the normal error path, as they should in the other presenters too.

Right now getPublishProductList subscribes on io and then uses onErrorReturn with an anonymous Function that replaces any Throwable with a new HttpResult. A request failure therefore never reaches onError. It arrives in onNext as a bare object, and the code there has to guess whether it is a real response. The same pattern recurs across many presenters. Where it sits ahead of retryWhen(RetryWithDelay), it also stops the retry from ever seeing an error. The fix is to drop the operator so the error propagates to the subscriber's error handling. I prefer that to adding special checks for the empty object in onNext.

In this file, dropping the anonymous class leaves the Function and NonNull imports unused, so they go too. The io/main subscribeOn pairing and doOnSubscribe stay as they are. I still need to confirm that the subscriber's onError resets loading and refresh state the way the onNext path did. It also needs to handle the page counter sensibly on failure. A test should pin that a failing model observable reaches onError and never calls onNext with an empty HttpResult.